The splash screen's "Get Started" button listener goes through a click helper that sits in the old `extensions` package. That helper is moving into the app's own utility package, and it is used as an extension on the view. The splash screen should keep working after the move, so it has to be updated to match.

Right now SplashActivity imports setOnClick from `extensions` and calls it as a top-level function, passing binding.btnGetStarted and a lambda. Inside that lambda, when OpenApp.isAdDisabled is false, navigation waits for the interstitial's completion callback. The helper now lives in app.util and takes the view as its receiver. So I'll update the import and write the call as binding.btnGetStarted.setOnClick { … }. The lambda body stays exactly as it is, so the ad-gated navigation doesn't change. ActivitySplashNewBinding exposes btnGetStarted as a public final Button field, so the receiver is typed correctly.

I still need to check whether any other callers of the old `extensions.setOnClick` remain elsewhere and whether that package is going away. I also need to confirm that the app.util version keeps the same click semantics, for example any debounce or double-tap guard the old one might have had. A test should tap the button and check both outcomes: with ads disabled it navigates, and with ads enabled it defers navigation to the ad callback.